The client authentication service and its contracts still return types from the project's in-house `reactive` package: `ReactiveResult`, `CompletionResult` and its `Observable`. Other parts of the codebase are moving to RxJava 2, so callers end up bridging between two reactive libraries, and the access enabler workflows are being moved to RxJava as well. The service's public methods should hand back standard RxJava types: `Single` for one-shot results, `Completable` for initialization, and RxJava `Observable` for streams. Callers then get the usual operators and schedulers and no conversion layer. Behaviour should not change, including the empty-list result when no pre-auth channels are configured.

Today `ClientAuthenticationService` implements `ClientAuthentication.Service`. It forwards every call to `AccessEnablerAuthenticationWorkflow` and returns whatever the workflow gives back, typed as `ReactiveResult<T>`, `CompletionResult` or `reactive.Observable`. The service does almost no work of its own. The one real branch is in `checkPreAuthorizedResources`, which reads `Guardians.auth` once per call. When there is no config or no channels, it returns `ReactiveResult.just(listOf())` rather than an error. Everything else is a one-line delegation.

The need comes from the contracts. `ClientAuthentication.Service` now declares `Single`, `Completable` and `io.reactivex.Observable`. The broader `Authentication` interfaces and the Java `AuthenticationWorkflow` interface move to `Single` too. This class has to follow, or it stops compiling against its interface. I could keep the old types internally and adapt them at the edge, but that would keep the bridging the migration is meant to remove. Since the workflow object is being retyped as well, a straight type swap is the clean path.

The mapping is mechanical. `ReactiveResult<T>` becomes `Single<T>`, `CompletionResult` becomes `Completable`, and the `Observable` import switches to RxJava's. I keep the `out` variance on `providerSelection` and `authenticateWith` so the signatures still match the interface. `ReactiveResult.just(listOf())` becomes `Single.just(listOf())`, so an empty config still yields an empty list and not an error. The methods that return `Observable`, such as the chrome-tab login, need only the import change. Still, I want to confirm that `AccessEnablerAuthenticationWorkflow` really returns the RxJava `Observable` there. I also need to check that `checkStatus`, `signOut`, `getMetadata`, `initialize`, `startAuthentication`, `cancelAuthentication`, `mvpdProviderSelectionObservable` and `mvpdLoginObservable` now return `Single` or `Completable`. If any of them still returns the old type, this class won't compile. The other branch of `checkPreAuthorizedResources` uses the channels, timeout and pass-through flag. That branch probably also needs its workflow call to return `Single<List<PreauthorizedResource>>`, and I should verify it.

A semantic edge case: `Single` does not allow null emissions, and `initializeAccessEnabler` passes a possibly null auth URL. That is an argument, not an emission, so it is fine. Any workflow that used to emit null through `ReactiveResult` would now error, though, and that is worth a look in the workflow code. Callers of this service in the manager layer and view models probably need their subscription code updated too, along with any test doubles that build `ReactiveResult` values.

Tests should pin down a few things. With no auth config, or with an empty channel list, `checkPreAuthorizedResources` should emit an empty list and complete without error. Each delegating method should pass through the workflow's `Single` or `Completable` unchanged. `initializeAccessEnabler` should still complete when the auth URL is null.